The shared runner for background tasks, toasts and screen metrics is scattered across many packages under one name, with differing method names such as makeToast, run, submit, runAsync and runWithCallback. Callers should all reach a single runner with consistent method names, so the code is easier to follow and maintain.

Today ThemeDownloadActivity imports BackgroundTaskRunner from the runner package and calls makeToast(this, 2131952846, 0).show() in two places. One is startDownload, when the network is unavailable or the theme's downloadUrl is empty. The other is the offline path that clears the handler's callbacks and still builds the screen. Other callers import classes of the same name from device, audioapps, executors, toasts, app.widget and app.task. Task methods differ in name as well (run, submit, runAsync, runWithCallback). Readers can't tell which one they're using, and behaviour may drift between copies.

I'm consolidating into one runner in the tasks package. Its toast method is makeText, which mirrors Toast.makeText and applies the Android 7.x toast fix. Here I only repoint the import and rename both toast calls. The arguments stay the same, so the resource id and the duration of 0 are unchanged. I'm not keeping makeToast as an alias, because a second name would keep the confusion. Every other caller must switch imports and rename calls too. The old classes can probably go once nothing references them, but that still needs a look. A test should check that both offline branches show the toast with the same resource and duration as before.